The shared string-constants class in org.ixdavik has a "2" suffix that implies a second or duplicate class, though it is the only home for intent keys, map keys, adjust labels, start tags and the refresh thread name. Rename it to a plain, descriptive class name so callers read clearly, with no change in behaviour.

ColorDetailActivity uses the constants holder twice. The static launcher puts the batch JSON under KEY_COLOR_JSON, and onCreate reads it back with getStringExtra on the same key before passing it to JsonUtils.fromJson as a Batch. The holder is a final class with a private constructor, and its "2" suffix carries no meaning. The same suffix shows up in IconBarView, AdjustIconAdapter, AdjustView, PhotoEditorView and a javadoc in AdjustIconClickListener. I want to rename the class itself instead of adding a second, better-named class next to it. Two classes would leave two sources of truth for keys that must match on both sides of an intent and a map.

This is a pure rename. The key values stay the same, so the extras written by the launcher still match what onCreate reads. The label map that IconBarView fills and the adapter reads keeps the same keys too. In this activity I only change the import and the two key references. Every other importer in the project, and any comments that mention the old name, still need a look so the build compiles. A useful test launches the activity through its static start method and checks that the parsed Batch is non-null. That pins down the key round trip.